The loader activity keeps the notifications dialog in a field called `dialog2`. The name does not say what the field holds, so the pause handling and the permission-result code are harder to follow. The field should get a descriptive name. Behaviour must not change.

Right now `LoaderActivity` has an internal nullable `AlertDialog` named `dialog2`. `StreamResponse` fills it from `DialogManager.showNotificationsDialog` in both branches of the permission callback. When the permission is granted it passes `NotificationsToggleLambda`. When it is denied, which per the comment only happens below API level 33, it passes `LoaderNotificationsLambda`. On pause the activity dismisses the dialog and sets the field to null. Every use of this field is about the notifications dialog, so `notificationsDialog` is the honest name. The numbered suffix wrongly hints that a second dialog is involved.

This is a plain rename. The declaration changes, along with the two assignments in `StreamResponse` and the dismiss-and-null pair in the pause handler. I still need to search the project for any other reference to `dialog2`, because the field is `internal` and other code in the module could touch it. There is no new logic, so no new test is needed. An existing test could still confirm that pausing dismisses an open notifications dialog.